The field that holds the DashboardHomeFragment in the dashboard's click and callback helpers is called "presenter", but it is a fragment, not a presenter. The name misleads readers about what they are calling into. It should be named for what it is, and behaviour should not change.

ActionTask reaches through presenterHolder.presenter for two things. It uses the fragment's context to start MatchDetailsActivity with an empty EntityMatchDetailsModel plus the chosen match. It also calls startActivity on the fragment for an external URL, and that call is wrapped in a try/catch that only logs. NavigationClickListener and ItemClickListener read the same field, and MatchDetailsOpenCallback's own field and constructor parameter are also called presenter although they are typed DashboardHomeFragment.

The rename to "fragment" is mechanical and I keep it that way: every access keeps the same target, extras keys, and exception handling. The PresenterHolder type itself probably also carries the field declaration, so it has to change together with every reader, or the build breaks. I leave the holder's class name alone to keep the change narrow. A compile across the module is the real check. Beyond that, a test could confirm that a click on a match that is not live still opens MatchDetailsActivity with "matchModel" set.